Parameter names in the Build plugin (its ProjectManager setter and the OutputFrame constructor) carry trailing underscores such as manager_, build_ and process_. The Javadoc then documents these odd names or gives no description. We want the parameters named plainly after what they hold, with accurate Javadoc, and no change in behaviour. This is part of a wider naming tidy-up so the code reads consistently.

Right now setProjectManager takes manager_ and assigns it to this.manager. The OutputFrame constructor takes build_ and process_, stores them in this.build and this.process, and uses process_ to wrap the input, error and output streams in readers and a PrintWriter. The underscores exist only to avoid clashing with the field names. That is unnecessary in Java, because the assignments already qualify the field with this. The Javadoc tags just repeat the awkward names, for example "@param manager_ manager_".

I'll rename the parameters to manager, build and process. Inside the constructor every reference to process_ has to become process. Those references now bind to the parameter, which shadows the field, and the parameter is the same object assigned to this.process later in the constructor, so behaviour is unchanged. I need to make sure no bare build or process in those bodies was meant to reach the field. In the lines I'm touching, each write to the manager, build and process fields already goes through this. I'll update the @param tags to match, and give manager a real description. Other files in this tidy-up, like PluginManager's cryptic local array names, get similar renames. No test changes are needed. Building the project and checking that a build's output frame still shows the process output is enough.